Field objects cannot be copied today: the class offers no way to duplicate a cell with its type, value, key flag and context pairs. Callers that copy rows or style data need independent copies of fields. Field should be copyable the same way the related model classes are.

Field is Serializable but not Cloneable, and nothing overrides clone. Anyone needing a copy must rebuild it through the setters, or serialize and deserialize it. Related classes such as StyleModel, Bucket, BucketSeries and PieSliceInfo are becoming Cloneable with a public clone. Field should follow the same pattern: declare Cloneable, and add a public clone that calls super.clone and wraps the impossible CloneNotSupportedException in an InternalError. I prefer this to a copy constructor so callers can copy all these types uniformly.

The copy is shallow. Primitive and immutable state copies safely. I still need to check how the context name/value pairs and any Date value are stored. If they sit in a mutable array or list, the copy shares them, and a deep copy like BucketSeries does for its buckets may be needed. A test should pin down that the clone is a distinct Field with the same type, value, key flag and context. Changing the clone must leave the original untouched, and a TYPE_NULL field must also clone cleanly.